The login popup for other sign-in methods reports analytics through TrackingManager using the old, popup-specific parameter names: popupId, popupCode, popupName, triggerSource, extra, actionId, loginMethod, loginResult, formId, fieldId, errorType and so on. TrackingManager's event methods are moving to a shared, generic vocabulary. This view needs to report the same events with the same values under the new names so it keeps compiling and its events line up with the rest of the app. That matters because dashboards key on consistent fields across all screens.

This view tracks five kinds of events. It reports a popup show when it initialises, a close click, the agreement toggle and method clicks through the shared "更多登录方式弹窗" call, and an agreement-required validation error. Today every call uses TrackingManager's older named arguments. For the show event, popupId and triggerSource depend on isFromPhoneNumberLogin, while popupCode and popupName are both "more_login_popup". Since TrackingManager's signatures are being renamed, these named arguments will stop resolving. The values themselves must not change, only the keys they travel under.

The show event collapses popupCode and popupName into a single popup, because they always carried the same string here. popupId becomes targetId, triggerSource becomes source, and extra becomes props. I update the comment above it so it names the new parameters. In the close handler only the named extra becomes props. The positional arguments stay as they are, and I should confirm their order still matches the new signature. The click helpers map actionId to action, loginMethod to method, and loginResult to result. In the method-click helper this reads method = method, which is fine for named arguments. The validation error maps popupId to source, formId to form, componentId to targetId, pageId to module, flowId to targetType, fieldId to field, loginMethod to method, and errorType and errorMessage to reasonCode and reasonMsg. pageId "auth" landing in module matches the module = "auth" used elsewhere.

Other callers of these TrackingManager methods probably need the same rename, and that still needs a look. A test should capture emitted events for both entry points and assert the exact values. For the show event, that means targetId "sms_login_phone" with source "sms" versus "more_login_popup" with a null source. For the toggle it means result "selected" or "unselected", and for the validation error reasonMsg "未勾选协议".